In the search screen, the logic that switches to the movie tab is written out three times. It runs when the screen starts, when the empty-search view is clicked, and when deleting the last search character leaves the input empty. Each copy sets the movie flag and recolours the movie and celebrity tab buttons. The copies can drift apart, so one path could end up showing the wrong tab colours. I want a single shared definition of "select the movie tab" that all three paths use. What the user sees should not change.

Right now `SearchActivity` switches to the movie tab in three places, each with the same inline block. One is in the empty-search click listener, before it shows `moveFrameGridView` and calls `execTypingPad("", "", true)`. One is in the delete-last-search branch, where `text` equals "" and `isDefaultSearch` is set to true. The last is in the view setup, right after `nofound_gridview_content` is looked up, under the comment that the screen starts on the movie tab. Each block sets `isShowMovie = true`, gives `celebrity_btn` the `search_tab_btn_unselected_color`, and gives `movie_btn` the `search_tab_btn_onselected_color`. The three copies match today, but any change to how a tab is marked selected would have to be made three times.

I'll add one private helper that makes those three assignments in the same order and call it at all three sites. Every other statement at each site stays as it is: the `isDefaultSearch` assignment, the grid visibility change, the `execTypingPad` call, and the log line. I'm not folding the celebrity-tab direction into a single helper that takes a parameter, because only the movie selection is repeated here. A two-way helper would touch code that doesn't need it.

The helper reads `celebrity_btn` and `movie_btn`. The call from view setup therefore has to come after both buttons are assigned. It sits at the same point where the inline block runs now, so that ordering is unchanged. The listener calls only run after setup, so they are fine too. Behaviour should be identical. A test should check that after each of the three triggers, `isShowMovie` is true, the movie button has the selected colour, and the celebrity button has the unselected colour.